The JceStruct data classes such as ItemInfo, PkgInfo, PkgVerInfo, HeartRateData and the push white-list request and response give their constructor and setter parameters odd names with a trailing "2" (sItemUrl2, iItemId2 and so on). These names do not match the fields they fill. That makes signatures, IDE hints and generated docs confusing. The parameters should carry the same names as their fields, and behaviour should not change.

Right now the ItemInfo four-argument constructor and its setters take parameters like sItemUrl2, sItemIconUrl2, sItemName2 and iItemId2, and assign them to this.sItemUrl and the other fields. The trailing 2 is unclear and means nothing. It only makes a reader check whether a second field exists. The same pattern shows up in PkgInfo, PkgVerInfo, PkgRelateInfo, PushWhiteLisReq, PushWhiteLisRsp and HeartRateData, so I'll fix them all together to keep the structs consistent. Every assignment already qualifies the field with this., so I can rename each parameter to the field name. The parameter then shadows the field, and the assignment still targets the field. That is the normal Java idiom, and I don't need another prefix scheme.

Parameter names are not part of a method's binary signature. Callers, reflection on method descriptors, and the Jce serialization are unaffected. Getters, equals and field declarations stay as they are. One trap: any assignment that left out this. would become a self-assignment after the rename, so I'll check each setter and constructor. The HeartRateData constructor's comment about tag order still holds, because the parameter order does not change. A simple round-trip test fits: construct ItemInfo with distinct values, call each setter, and assert the getters return exactly what was passed, so a silent self-assignment would fail.